Shared helpers such as ObjectHelper, Disposable and TypeChecks are currently imported from many different packages across the imaging internals, including arrays4, core, lifecycle, system, reflection, types and typing. The same helper ends up referenced through inconsistent locations. Every file should import each helper from one canonical location, so the code builds against a single definition and stays easier to maintain.

This file imports ObjectHelper from the imaging arrays4 package, TypeChecks from the imaging reflection package, and Disposable from internal.core. Sibling files reach the same names through lifecycle, system, runtime, disposal, types, typing, lang and even oddly named packages like p826 and l59n. That scatter is the problem: if each name is meant to be one helper, the compiler should see one definition. I'm settling on ms.System for ObjectHelper and Disposable, where StringHelper also lives, and on imaging.internal.runtime for TypeChecks.

I'm changing only the import lines. The alternative the code suggests would be to keep the arrays4 and reflection classes and forward them to the canonical ones. That keeps duplicates alive, though, and doesn't stop new code from picking the wrong copy. The other imports from arrays4, including DoubleHelper, ReflectedType and SystemArray, stay where they are. The uses inside the file don't change, so the risk is a signature mismatch. If a method the file calls on ObjectHelper, TypeChecks or Disposable differs between the old and new packages, compilation should catch it. Behavioural differences, say in equality or type-test helpers, still need a look. The listed sibling files get the same treatment, and other importers probably need it too. Tests should confirm the module compiles and that serialization round-trips behave unchanged.